The fragment view-model provider lambdas ask the host activity for its store, creation extras and default factory through opaque one-letter methods (U, H, G). That makes them hard to read and to check. They should use the standard, descriptive lifecycle accessors, with the behaviour left as it is.

In FragmentViewModelProvider4.invoke, kinds 0 to 2 each call requireActivity() and then one of U(), H() or G(). Going by the declared types and the null-check messages, these are the activity's view-model store, its default creation extras and its default ViewModelProvider.Factory. The names say none of that, so a reader has to trust the message strings. I'll switch them to getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), two of which the message strings already name. I leave the Intrinsics checks and message texts alone. Kind 3 and up returns the fragment itself and needs no change.

The same one-letter calls appear in the sibling provider lambdas, such as VaccinationSummaryViewModelProvider, WeaningPenViewModelProducer, ActivityStoreSupplier and PigSamplingViewModelProvider, so I'll rename them all together. I still need to check that the activity type really exposes these standard accessors and that nothing else depends on U/H/G. A test should confirm that, for each kind, the provider returns the activity's own store, extras and factory instances, and that kind 3 returns the fragment.